The Samsung H.264 video source client returns and reports its status codes as bare negative numbers: -21603 for network problems, -21601 for invalid arguments, -21656 for an unreachable camera, and -20001 when a network configuration request fails. Readers cannot tell what these numbers mean without looking them up, and they can drift from the definitions shared across the project. The client should use the project's named error codes instead, with every returned and reported value unchanged.

Right now the client hard-codes -21603 in two places. One is the return after shutdown when reading the network configuration fails. The other is the status sent in notifyForNetworkProblems before the listener is notified and shutdown starts. It returns -21601 from a catch-all exception handler. When a TalraTorException carries -20001, it translates that to -21656 and passes every other code through unchanged. The matching named constants already exist. DMConstantsIntf.ERR_CM_NETWORK, ERR_CM_ARG_INVALID and ERR_CM_TCP_NOT_REACHABLE cover the CM codes, and SSLConstantsIntf.ERR_SSL_UNKNOWN covers -20001. The same cleanup is going through the other video source clients, VideoSrv and VideoProfileHandler, so this file should follow that pattern rather than define local constants or an enum. I'll add the two imports and swap each literal for its constant.

The translation branch is the risky spot. If I swap the pair or pick the wrong SSL constant, unreachable cameras get misreported, so I'll check that ERR_SSL_UNKNOWN really is -20001 and ERR_CM_TCP_NOT_REACHABLE is -21656. I'll also confirm ERR_CM_NETWORK is -21603 and ERR_CM_ARG_INVALID is -21601. The Javadoc on notifyForNetworkProblems still mentions -21603, which is fine because it documents the value. Behaviour should not change at all. A test should pin down that a TalraTorException with -20001 during the network configuration read yields -21656 and that another code comes back unchanged. It should also check that notifyForNetworkProblems sends -21603 before notifying the listener.